Two bugs in Widget. A scaled setBounds gives a size that ignores the width and height passed in, because it multiplies the widget's old size by the scale factor. Dragging a draggable widget never moves it. Scaled bounds should take the given size, and a widget pressed and moved should follow the finger.

When setBounds is called with scale set, posX and posY come from the x and y arguments. The size, though, is computed from this.width and this.height, which are the widget's current fields. The width and height arguments are ignored, so a scaled call returns a multiple of the old size. The fix is to scale the parameters, as the else branch already uses them directly. The drag handler checks eventState against STATE_DRAGGING. The widget's state field is probably what gets set to dragging when the drag starts, so comparing state instead should let the delta from lastX and lastY apply. I still need to check where each field is assigned.

A test should press at (10,10), move to (30,40) and then (35,45), and expect posX 25 and posY 35. It should also call setBounds(10,20,30,40,true) with scaleX set to 2 and expect bounds width 60. The related fixes in RotatableSprite's cache and TextureRegion.scaleTo come with it.